Two blur editor test classes each define a private helper that sets a seek bar's progress and then fires the stop-tracking-touch callback. The bodies are the same except for how the bar is chosen. Keeping two copies of this "drag ends" step invites drift between them. Both test classes should share one definition, so every seek-bar test simulates the release the same way.

In PipBlurActivityTest, the private release(int progress) is hard-wired to R.id.pipblurseekbar. It casts findViewById's result to SeekBar, sets the progress, and calls onStopTrackingTouch on the listener that Robolectric's shadowOf exposes. SquareBlurActivityTest has release(int seekBarId, int progress) with the same body and no cast. The only real difference is whether the id is fixed. Both test classes already depend on a shared TestSupport helper class, so that is the natural home. I can drop the pip version's fixed id and take the activity plus the seek bar id, since the square tests use more than one bar (blurstrengthseekbar and shapeblurseekbar). Making one class's helper package-visible for the other to borrow would couple two unrelated test classes. Passing the activity as a plain Activity works because findViewById is generic there.

The work is moving the helper into TestSupport with a SeekBar import and a short doc comment. Then I delete both private copies, drop the now-unused SeekBar import in the pip test, and point every call site at the shared version. The square test still uses SeekBar elsewhere for getProgress, so its import stays. Behaviour has to stay identical. Setting progress and then ending the drag is still what triggers the reblur. So the existing assertions, such as blurredBitmap matching NativeStackBlur.process at 20 and 30, and the zero-progress case keeping blurRadius at 40, act as the check that nothing changed.